Filtering the sales list in the transfer info screen changes the list the adapter is showing from the background filtering work, before the results are published and the view is notified. That can leave the RecyclerView out of step with its data. The displayed list should change only when filter results are delivered.

In performFiltering, the adapter field filteredSales is assigned directly. It gets either the full sales list when filterText is empty, or the newly built filteredList. The same reference is then placed into FilterResults. Android's Filter runs performFiltering on a worker thread. So the adapter's backing list can be swapped while the UI thread is still binding views or counting items against the old one, before any notify call. That mismatch is the kind of thing that produces inconsistency errors. I'll build the outcome in a local result variable and hand only that to filterResults.values.

I'm not adding locking around the field. Keeping the worker thread away from adapter state is simpler and fits how Filter is meant to work. I still need to confirm that publishResults assigns filteredSales from results.values and notifies the adapter. If it doesn't, the filter would stop having any visible effect. filterText is still written on the worker thread, and I'm leaving that as it is. A test should check that the adapter's item count does not change until results are published, and that an empty query restores the full sales list.